Some local names in the BLE device list screen, and in a few other screens, do not say what they hold. Examples are a connection-state field called `isContent`, a GATT handle called `gatt1`, generic `isFlag` booleans, and a `jsonUser` variable that actually holds a send-code request. These names slow down anyone reading the polling and connection logic and invite mistakes. The goal is to rename them so they describe their role, with no change in behaviour.

In the list activity, a runnable polls every two seconds. When the button label is not the "stop" string, it compares `isContent` against `BleManager.getInstance().isConnected(DeviceHelper.getMac())`. On a mismatch it flips the field, then either calls finish() or rescans, so each transition is acted on once. The field is seeded in setup right before the first postDelayed. "isContent" says nothing about this. It is really the last observed connection state, so `wasConnected` fits, and the existing comment that names the field has to be updated with it. In the connect callback, `gatt1` is the GATT of the device that just connected and is walked for notify-capable characteristics, so `connectedGatt` describes it.

I am choosing pure renames and not restructuring the label-based scan check, even though the comment notes that check is fragile. Mixing a behavioural fix into a naming pass would make review harder. Every read, write and comment that uses the old names must change together: the comparison, the toggle, the branch and the seed assignment. Otherwise the code will not compile, or the stale comment will mislead readers.

I'm applying the same treatment elsewhere. The `isFlag` fields in the library and read-data screens become `isWaitingForConfig`, because they gate the one-shot handling of the "download_device_settings" event. A misnamed `jsonUser` that holds a `JsonSendCode` gets a matching name, and so do the `p0`, `RGB016`, `i` and shadowing `deviceConfig` locals. No test should need to change. A quick manual check that connecting still finishes the list screen, and disconnecting still triggers a rescan, should confirm nothing moved.